Analytics reporting goes through EventTracker, and callers reach it inconsistently: some use `instance.report`, some `report`, some `track`. The red-packet outside-game click event and others should all go through the conversion tracker's single entry point, so that every event reports the same way.

Today the click handler in EnhancedRedPacketOutsideGameUIBuilder builds a JSONObject holding the game config's source id and source type. It sends it with EventTracker.instance.report, then calls SensorsDataAutoTrackHelper.trackViewOnClick. Other call sites in the module use EventTracker.track or EventTracker.report. That gives three call shapes for what is probably the same job. I am moving every one of them to ConversionTracker.trackEvent, which takes the same decoded event name and JSON payload. The variants stop drifting apart, and the events reach the conversion pipeline.

In this file that means swapping the import and the one call. The payload, the event-name string and the Sensors click tracking stay exactly as they are. trackEvent takes a name and a JSONObject, the same argument shape these calls already use, so no payload code needs reshaping. I still need to check whether any EventTracker references remain in files I haven't touched yet. A test should check that clicking the view emits exactly one trackEvent call with the source id and type keys, and that it still calls trackViewOnClick.